The two menu popups, the area menu and the two-level menu popup, each have a left and a right list adapter. All four carry their own copy of the same logic: remembering which list they are attached to and scrolling that list when the selection changes. Any fix to that logic has to be made four times, and the copies can drift apart. I want this scrolling behaviour kept in one place that all four adapters share. Each popup keeps its own offset, and what users see must not change.

Today each of the four adapters (MenuFirstAdapter and MenuSecondAdapter in AreaMenu, and the two of the same name in SecondMenuPopupView) stores a private mRecyclerView. It sets it in onAttachedToRecyclerView and clears it in onDetachedFromRecyclerView only when the detaching view is the stored one. In setSelectedPosition, each adapter fetches the LinearLayoutManager from that view. For -1 it scrolls to position 0 with offset 0. For any other position it calls scrollToPositionWithOffset with a popup-specific offset, and in either case it then calls notifyDataSetChanged. The only real difference between the copies is the offset: AreaMenu.centerOffset in one popup and SecondMenuPopupView.halfHeight in the other.

The problem is duplication, not wrong behaviour. So I'll pull the attach/detach tracking and the scroll step into an abstract generic base, MenuListAdapter<VH>, which extends RecyclerView.Adapter<VH>. Each adapter then extends it with its own ViewHolder type, so the type parameter flows through as before. The base exposes scrollToSelected(position, offset), and setSelectedPosition keeps its signature. It stores the selection, calls scrollToSelected with its popup's offset, and then calls notifyDataSetChanged, in the same order as now. Passing the offset as an argument, rather than having the base read a popup's static field, keeps the base independent of either popup. I considered making only one popup's adapters the shared parent. That would tie the other popup to an unrelated class and its offset, and this is the kind of cross-popup coupling the new class comment says it avoids.

scrollToSelected will be package-private. The base lives in cn.melmeno.b2b2c.ui.menu, so I still need to check that both popup classes are in that package, or widen it to protected. Once the scroll code moves out, the LinearLayoutManager imports in both popup files are probably unused and can go, though RecyclerView is still needed for the ViewHolders. I also need a look at whether anything outside these classes relied on the private mRecyclerView fields or overrode the attach hooks.

The edge cases must carry over exactly. If the adapter is not attached, the layout manager is null and nothing scrolls, but the selection is still stored and the adapter still notifies. If the adapter was attached to several lists, the most recent attach wins, and detaching a list other than the stored one leaves the reference alone. The unchecked cast to LinearLayoutManager stays, so a different layout manager would still fail the same way as now. I am not changing that in a refactor.

A test should use a RecyclerView with a LinearLayoutManager that records calls. It should check that -1 scrolls to position 0 with offset 0 and that another position scrolls there with the offset the popup passes in. It should also cover three more cases: a detached adapter doesn't scroll, detaching an unrelated RecyclerView keeps the stored one, and notifyDataSetChanged still fires after each selection change in all four adapters.